The league list endpoints (the `gets.json` calls behind `getLeagues` and `getPopLeagues`) are still typed as the database entity `NewLeague`, while the single-league endpoint already returns the network `LeagueInfo` type. The discovery, recommendation and screening league lists should all work with the same network model as the rest of the league API, so network responses stop depending on a database entity.

Right now `ILeagueService` declares `getLeagues` and `getPopLeagues` as returning `RESTResponse<List<NewLeague>>`. `LeagueService` passes that through, and every consumer carries `NewLeague` along: `FindFragmentNew`, `FindAdapter`, `RecommendAdapter`, `ScreeningLeaguePresenter` and `LeagueShowAdapter`. Meanwhile `leagueInfo` already returns `LeagueInfo`. The list responses should deserialize into `LeagueInfo` as well, and the types need to follow through every layer. In this adapter that means the `leagues` field, the element type in `onBindViewHolder`, and the `setData` parameter.

I am retyping rather than mapping `LeagueInfo` back into `NewLeague` at the service boundary. A mapper would keep a database entity in the UI path for no benefit.

The ad-offset index math and the `AD_INTERVAL` counting stay the same. Only the element type changes.

Several things still need checking. `LeagueItemViewHolder.bindData` has to accept `LeagueInfo`. `LeagueInfo` probably needs the same getters `NewLeague` had; `RecommendAdapter` already calls `getProvinceName`, `getCityName` and `getDistrictName`. The unchecked cast in `ScreeningLeaguePresenter` gets no compile-time check, so a mismatched type would only fail at runtime.

A test should parse a sample `gets.json` list response into `LeagueInfo`, confirm the fields that rows display are filled, and confirm that `LeagueShowAdapter` still places an ad row at each interval.